The survey pager adapter still calls the old helper and request methods, which other parts of the survey flow have moved away from. It no longer fits with the survey screen and presenter. There is also a behaviour problem. On the last page, the request that closes the survey on the server passes the survey's own id. It should identify the result of the patient's current run. The adapter should keep working exactly as before: it renders question HTML, saves changed answers, and loads illustrations. The close request should point at the right run, so the server analyses and closes the survey the patient actually answered.

Today, `SurveyPagerAdapter` renders the category text, the category description, the question text, the question description and the assembled medical message through `NodeModelUtil.toHtml`. It fetches a question's illustration definition with a `RequestFactory2` request run through `execute2()`, with a `ChartBinder` of kind 13 as the callback. In `onClick` it first pokes the photo view's attacher through a method whose name, `f()`, says nothing about what it does. Then one of two things happens. A changed answer goes to `saveAnswer` on the presenter. On the last page, when no close has been requested yet, it builds a `CLOSE_SURVEY` request with `presenter.survey.getId()` as the URL property and runs it with `execute2()`.

The survey screen now treats the id it is opened with as a task id: `SurveyActivity` reads `surveyPresenter.taskId`. Both the start and the result requests go through `execute()`, and starting the survey now uses `SurveyAnalysisCallback`. That means the survey object the presenter holds has its own id, which is distinct from the result record of this run. Closing is an operation on the run, so the URL should carry `getSurveyResultId()`, not `getId()`. Sending the survey's id probably addresses the wrong resource or nothing at all. That is the one real behaviour fix here. Everything else brings the adapter in line with the renamed methods: `execute()` in place of `execute2()`, `submitQuestionResult` in place of `saveAnswer`, `InputValidators.toHtml` in place of `NodeModelUtil.toHtml`, and `update()` on the attacher in place of `f()`.

I could have added an alias for `saveAnswer` on the presenter, or kept a `NodeModelUtil` facade that forwards to the new helper. That would keep this file untouched. But it would leave two names for one operation, and the activity has already moved to the new names. So I am updating the call sites directly, which is simpler and keeps the whole survey flow consistent. I am also keeping the close-request construction inline in the adapter, as it is now, rather than moving it into the presenter. Moving it would be a separate refactor with its own risk.

There are a few edge cases. `getSurveyResultId()` could be null if the start response did not fill it in. I still need to check how `addUrlProperty` handles null, because the activity guards `taskId` against null for exactly that reason. The control flow in `onClick` should stay as it is. A changed answer is still submitted before any close. The close only fires when `isLastPage` is true and `stage.closeRequested` is false. Otherwise the pager just moves to `stage.currentPosition`. In the second branch, a changed answer is still submitted only when `SurveyPresenter.isAnswerValid` passes. The `update()` call on the attacher should do what `f()` did, presumably refreshing the zoom state before navigation. It is worth confirming that against the photo view library.

Other places need a look as well. The import of `NodeModelUtil` goes, and `app.util.InputValidators` comes in. Any other callers of `saveAnswer`, `execute2` or `NodeModelUtil.toHtml` in the survey package probably need the same treatment. `SurveyAnalysisCallback` with kind 1 must still handle the close response. `ChartBinder` kind 13 must still accept the illustration definition.

A test should check that reaching the last page with an unchanged answer issues `CLOSE_SURVEY` with the survey result id in the URL, not the survey id, and shows the loading dialog. A second case should check that a changed answer calls `submitQuestionResult` and does not close in the same click. It would also help to check that HTML in question and category text still renders the same way, and that a question with a visual file code still triggers the illustration request.